The constructor parameter names of the sensitive data repository are inconsistent and misleading. Collections are named in the singular, and some names do not match the dependency they hold. Renaming them to match their types and plurality makes the dependency wiring easier to read and maintain.

Right now the Koin definition builds the sensitive data repository with named arguments. A few of those names do not fit what they receive. Both sensitiveDataContainerDataSource and sensitiveDataContainerRepository are filled from getAll(), so each holds a collection, yet the names are singular. The names shoppingListsDao, unratedUpdateRepository and cardsRepository also probably differ from the DAO and repository types they carry. I am renaming the constructor parameters in the repository class itself: the two getAll() collections become plural, and the others are aligned as shoppingListListsDao, unratedRepository and cardRepository. I am not adding aliases or keeping the old names, because the only caller I know of is this named-argument definition.

Named arguments must match the constructor exactly. That means this definition and the repository constructor have to change together, along with every use of those properties inside the class. Other construction sites, such as test fakes or other DI modules, still need a look. The behaviour stays the same, since every argument is still resolved by get() or getAll() as before. The test that matters is that the DI graph still resolves, for example a Koin module check that builds this definition.